The fixed-time target screen still points at the old BLE manager, device controller, BLE command/controller helpers, account check, constants and dialog helper classes. The rest of the sport screens are moving to the project's shared equivalents. While this fragment keeps the old references, it drifts from the fixed-distance and program-detail screens and probably stops building once the old classes go. Wanted: the fixed-time fragment uses the same shared BLE client, device command and treadmill/bicycle data helpers, validator, constants and dialog helpers as its sibling screens. Picking a time, the Bluetooth prompts and starting a timed session must behave as before.

Today the fragment holds a `BleManager<BleDevice>` from `BleManager.getInstance()`. When a `deviceBean` is present, it builds three objects: a `DeviceController(bleDevice, deviceType)`, a `BleCommander(getActivity())` and a `BleController(bleDevice, deviceType, getActivity())`. Before starting, it checks `AccountValidator.isRejected()`. It reads `AppConstants` from the old util package and takes `ActionSheetItem` and `ToastHelper` from the old dialog helper package. None of that matches where the sibling screens are heading. I'm moving FixedDistanceFragment and ProgramDetailActivity at the same time, onto `BleClient`, `DeviceCommander`, `TreadmillDataUtils`, `BicycleDataUtils`, `Validator` and the `lib.dialog.core` helpers, so this fragment has to follow.

The main choice is how much to disturb the fragment. I'm keeping the field names `bleManager`, `deviceController`, `bleCommander` and `bleController`, and only changing their types. The static accessor `getBleManager` keeps its name and simply returns the new `BleClient` type. The listener and task classes next to this fragment (`TimeSelectListener`, `TimeBluetoothPromptListener`, `TimeStartTask` and the rest) probably reach into these fields, so keeping the names saves a rename across every helper. The catch is that the names no longer describe the types: `bleCommander` now holds treadmill data utilities and `bleController` holds bicycle ones. Renaming them properly is better left for a separate pass once the migration settles.

Construction changes shape. `DeviceCommander` takes the same `(bleDevice, deviceType)` pair, so that call stays the same. The two data helpers become `getInstance(getActivity())` singletons and no longer receive the device or its type. That means any per-device state the old `BleController` kept has to come from somewhere else, probably the device commander. Each method the helpers call on these fields still needs checking against the new classes: same names, same arguments, same meaning. I also want to look at whether the singletons hold on to the activity they're given, because this fragment hands them `getActivity()`. When `deviceBean` is null, nothing is built, as before, and the helpers must still cope with null fields on that path.

The account check changes from `AccountValidator.isRejected()` to `Validator.isBlocked()`. The surrounding comment says nothing happens when the account is rejected, so I need `isBlocked` to mean the same condition; otherwise the start path is gated differently. The target value is still read from `tvGoalsTime` and the minutes-to-seconds conversion is untouched. `AppConstants`, `ActionSheetItem` and `ToastHelper` are package moves only, and `toastHelper` is still built from `getActivity()`.

For verification, the module has to compile with no old imports left in this fragment or its helper listeners. A test should confirm that with a device bean, all three collaborators are non-null and the BLE client is the shared instance, and that without one they stay null. It should also confirm that a blocked account does not compute or start a timed target, and that an allowed account converts "30" minutes to "1800" seconds as before.